Several generated view-binding and data-binding classes, including the one for the layout_no_result layout, refer to the app's resources through names like R$id and R$layout. Those names don't resolve as Java source references to the app's generated resource class, so these classes fail to build. The bindings should refer to layout and id resources in the normal way, so the module compiles while inflation and view lookup keep working exactly as before.

Right now the binding imports com.uu898.uuhavequality.R$id and R$layout. It inflates with R$layout.layout_no_result and, inside the missingId block, looks up R$id.bt_no_result, R$id.default_img and R$id.tv_no_result_hint in turn. The dollar form is how the compiled nested classes of R are named, not how Java source names them. The compiler looks for nested types through the outer class with dots, so these imports probably don't resolve against the generated R, and every use after them breaks too. I'll import com.uu898.uuhavequality.R once and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead, but the qualified R.x style is more common and reads clearly. It is also what I'm using in the other affected bindings.

Nothing else in the logic should move. The lookup order, the break out of missingId with the failing id, and the LinearLayout cast of rootView all stay as they are. That cast still sits between the image lookup and the hint lookup, so a non-LinearLayout root still throws ClassCastException after the first two children are found. The same fix has to go into LayoutNoNetworkBinding, LayoutOrderdetailPicItemBinding, LayoutMatchCreateFloatViewBinding and LayoutEmptySearchBinding. It also goes into the sViewsWithIds tables of FragmentTemporaryRecordItemBindingImpl and FragmentMemberRecordItemBindingImpl, and other files with this pattern still need a look. A test should confirm the module compiles and that inflate followed by bind finds all three children. It should also check that a missing child is reported under its resource name.